The range-merge code in our range package runs on its own local types. It has its own path key, its own range description, its own assertion helper and its own child-entry type, and some of these have unclear names. None of them fit the Firebase Realtime Database client types that the rest of the sync path passes around. So a server range merge cannot be applied to SDK snapshots without converting back and forth. The merge should accept the SDK's range-merge description and work directly on SDK paths and nodes. Its merge behaviour must stay the same.

RangeMerge today keeps its lower and upper bounds as NodeKey. It builds them from a RangeConfig's startPath and endPath, leaving a bound null when the path is null. It turns the raw snap into a Node through NodeFactory. merge compares the current path against each bound, with a null bound treated as open. It returns newData or oldData for the simple cases. Otherwise it recurses over the union of child keys, collected by iterating IndexedValue entries on both sides. It checks its invariants through Checks.assertTrue, and for the empty result it returns a constant on a type called CashRegisterScreen, whose name is unclear.

These local types are the problem. The incoming range comes from the database connection layer, and the nodes we merge into are SDK nodes. So the path, entry, empty-node and assertion types should be the SDK ones: Path, NamedNode, EmptyNode.Empty(), NodeUtilities.create and Utilities.assertTrue. I could write adapters that translate RangeConfig and NodeKey at the boundary. But that keeps two parallel models of the same thing, and every merge would pay for a conversion. Switching the imports and types is smaller and keeps the algorithm as it is. One wrinkle is that the connection layer's type is also called RangeMerge, so the constructor parameter has to use its fully qualified name to avoid clashing with this class.

The semantics must hold exactly. A null bound has to keep meaning an open side, with cmpLower of 1 and cmpUpper of -1. Path.compareTo must order paths the way NodeKey did, since the inclusive and exclusive decisions depend on comparisons against zero. The recursion replaces a child only when mergedChild is a different reference from oldChild. That makes it matter that EmptyNode.Empty() probably returns a shared instance, so an unchanged empty subtree is not seen as a change. The empty-oldData case at an upper bound must still come back as the empty node and not as oldData.

This is not a one-file change. ValueIndex has to extend the SDK Index, and its compare, newEntry and emptyEntry have to work in NamedNode. StringNode's hash has to use Utilities.escapeForHash. Whatever currently constructs RangeMerge from a RangeConfig needs to pass the connection-layer range instead. The remaining users of NodeKey, IndexedValue and Checks still need a look, to confirm nothing depends on the old types after this.

Tests should pin down the bound handling. Cover a null lower bound, a null upper bound and both null. Cover a path equal to the upper bound when the old data is empty and when it is not. Cover a subtree entirely outside the range, which must return the same oldData reference. Cover a subtree entirely inside, which must return newData. Cover a mixed node where children exist on only one side, to check the child-key union. Comparing results across the type switch should show identical merged trees.